The requester classes call LogManager.log with bare numbers like 4 and 2 as the log priority. Nobody can tell the intended level at a glance, and the numbers can drift from Android's levels. The calls should name the standard Android log levels so the intent is clear and consistent.

In StatsRequester, LogManager.log gets literal priorities. It uses 4 for the "Pas de réseau" message and for the NetworkException catch, and 2 for the UnsupportedEncodingException catch. These values match Android's Log.INFO and Log.VERBOSE, so I can replace them with those constants and leave runtime behaviour unchanged. The benefit is readability, plus one source of truth for the levels. I keep the existing levels exactly rather than re-tuning them. Logging an encoding failure at verbose is arguably too low, but changing severity is a separate decision and should not slip into a naming cleanup.

The same pattern is repeated across the other requesters, such as EventRequester, CardRequester, the C2DM requesters and CheckUpdateRequester. They all get the same treatment and each needs an import of android.util.Log. Other callers of LogManager outside the requesters probably still use literals and need a look. No test is really needed beyond checking that each call passes the same integer as before.